The search-users result fragment no longer builds against the shared UI adapter and scroll-loading base classes. The base recycler adapter lives in a different package now, its items are exposed under a new name, and the scroll loader has a new completion call. Bring the fragment in line so follow-state updates and refresh still work.

The fragment imports `BaseRecyclerAdapter` from `app.ui.base.adapter`. `updateFollowState` walks `adapter.data` to find the user by id, flips `isFollow`, and calls `notifyItemChanged` on that index. `finishRefresh` stops the `SwipeRefreshLayout` spinner and calls `loadListener.loadFinished()`. The shared adapter and `OnScrollLoadListener` have been reworked. The adapter is now imported from `app.ui.adapter` and exposes its items as `dataSet`. The listener's completion method is `completeScrollLoad()`. The sibling moments-result fragment, the topic screens and moment detail all move to these same names, so I follow them here rather than keeping local aliases.

The behaviour must stay exactly the same: the same id match with `TextUtils.equals`, the same single-item notify, and the spinner still cleared before the loader is told the load is done. It is probably worth a quick check that `dataSet` gives the same live, index-aligned list that `data` did, so the notified positions stay correct. A test should check two things: that a follow-state change refreshes only the matching row, and that `finishRefresh` lets the scroll loader fire the next page.